The app's global screen and layout state is split across several parallel holder classes: AppConfig, AppConfig2 and, in places, AppConfig3. The trade main menu screen, for example, imports both AppConfig and AppConfig2. Screens that share panel rectangles, grid bounds, bitmaps and the current stock name have to know which holder owns each value. If a value is ever written to one holder and read from another, the result is quietly wrong. I want this state to live in one place, so that every screen reads and writes the same values and the extra holders can go.

Today the trade main menu screen writes its computed panel rectangles into AppConfig2: panelMain, panelTop, panelSide, panelBottom, panelLeft, panelRight, panelPopup and panelDialog. It builds them from AppConfig2.screenWidth and AppConfig2.gridLeft. In initListeners it loads checkBitmap scaled by AppConfig2.density, then derives closeBitmap by rotating checkBitmap 180 degrees. Its page and menu heights all use the same formula: AppConfig2.gridTop minus arrowBitmap's height, the toolbar height and the marquee height. The menu list also subtracts twice the menuListMargin. When TradeConfig.accountGroups is null, it resets AppConfig2.lastKey to 0. The file already imports AppConfig as well, so it reaches into two holders for one concern.

The problem is the split itself. Other screens consume what this one produces. FundLineScreen binds its chart to panelTop or panelMain, and KlineScreen lays out its table with panelPopup. Both, along with MinuteScreen, read themeName and fontName. MinuteScreen currently imports AppConfig3 too. Spreading one logical configuration over three classes makes it easy for a writer and a reader to disagree on the owner.

I will point every reference in this file at AppConfig and drop the AppConfig2 import. The same rename applies to FundLineScreen, KlineScreen, MinuteScreen and the other files that touch these fields. Each field has to exist on AppConfig, including gridLeft, gridTop, screenWidth, density, arrowBitmap, checkBitmap, closeBitmap, lastKey, the panel rectangles, themeName, fontName and containsWatchStock. I still need to check whether AppConfig already declares any of these names. A field there with a different meaning or type would collide, and the merge would have to settle it rather than shadow it.

I considered a softer route: keep AppConfig2 and make it forward to AppConfig, or mirror values between the two. That keeps two names for one piece of state, which is exactly the confusion I am removing, and mirroring invites stale copies. One holder with direct references is simpler. The compiler then catches every missed reference once the old classes are deleted.

Behaviour should not change, and the code should show it. The arithmetic stays identical: percentage widths still multiply before dividing to keep integer precision, and the height formulas keep the same terms. checkBitmap is still loaded before closeBitmap is derived from it. Ordering is the main edge case. Anything that reads arrowBitmap, gridTop or the panel rectangles relies on them being set before use. That holds now only if AppConfig is populated at the same points where AppConfig2 was. I should confirm whoever initializes gridLeft, gridTop, screenWidth, density and arrowBitmap writes them to AppConfig. Otherwise the layouts here would compute from defaults, or hit a null arrowBitmap.

For verification, the first gate is a clean build with no remaining reference to AppConfig2 or AppConfig3. Beyond that, a test should check a few values on AppConfig after layout initialization:
- panelMain's width equals mainWidthPercent times screenWidth over 100.
- panelTop and panelBottom span gridLeft.
- closeBitmap is present once initListeners has run.
- lastKey is 0 after the screen is built with no account groups.
- The root layout height equals gridTop minus the arrow, toolbar and marquee heights, both with the side panel showing and hidden.